Screen navigation goes through goActivity with bare integer codes, such as 31 for the used-car (reborn car) page. These magic numbers are hard to read and easy to mistype. The call sites should name the destination screen they open, without changing what opens.

In MainUsedcarHolder the click handler calls mAct.goActivity(31, vo.getUsedcarLink()) only when the link is non-null. The same pattern of raw codes shows up elsewhere: 2 for the product detail page, 29 for overseas, 12 for a generic page. Nothing at the call site says what 31 means, so a reader has to look up goActivity's dispatch to know which screen opens. I want each call to use the named code from Cons.GO_ACTIVITY, here REBORNCAR, so the intent is plain. The constants need to keep the same integer values, because the receiving side probably still switches on the number.

I'm not touching the dispatch logic or the null-link guard. A null link is still tracked and still opens nothing. This file needs a new import of com.minovo.android.util.Cons. The other holders and Utilk.openUrl get the same treatment. A test should check that a non-null usedcar link still starts the same screen as code 31 did.